The constructors in SceneTransitionRunnable take parameters named i, k and j, and the reader cannot tell which one is the game, the scene type or the fade flag. This is worst in the overloads that differ only in parameter order. The parameters should have names that say what they are, matching the fields they set, so the class is easier to read and harder to misuse. Behaviour should stay the same.

SceneTransitionRunnable has two constructors. The first takes (GameAbstract, SceneType, boolean) and sets mode to 0. The second takes (GameAbstract, boolean, SceneType) and sets mode to 1. Both use the single-letter names i, k and j, and in the first the letters do not even follow argument order, so checking that each field gets the right value takes more effort than it should. I am renaming the parameters to game, sceneType and fade so they match the final fields. Because the names now shadow the fields, I assign through this.game, this.sceneType and this.fade. I could pick different names to avoid the shadowing, but matching the field names is the clearest choice.

Nothing about behaviour changes. Each constructor still sets mode to the same value and stores the same arguments, so callers need no edits. I am tidying SetScreenRunnable and BackgroundStyleCallable the same way. In SetScreenRunnable that also removes a redundant local copy of this and a no-op getClass() call. No new test is needed. A test that both overloads set mode, game, sceneType and fade correctly would still be worth having.